When the exclamation dialog started from a dialog-style activity is closed, the underlying dialog activity is not shown again, unlike after the message and information dialogs. The exclamation dialog's result should get the same handling so dialog activities reappear consistently.

In BaseActivity, onActivityResult switches on requestCode and, for codes 1 and 11, calls showMe() when isDialogActivity() is true. Those codes match what showMessageDialog and showInformationDialog pass to startActivityForResult. showExclamationDialog, though, starts its activity with code 12, and a comment there admits onActivityResult doesn't handle that code. So the result of the exclamation dialog goes only to the superclass, and a dialog-style activity that hid itself to show it never calls showMe() again. The cause is simply the missing case label.

I'll add case 12 so it falls through with 1 and 11. I'm keeping the code at 12 rather than reusing 1 or 11, since distinct codes keep the dialogs apart if they ever need different handling. The doc comment above onActivityResult lists the codes that must stay in step with the senders, so it needs 12 and showExclamationDialog added. The stale comment at the startActivityForResult call also has to go, leaving only the note that this dialog passes just a positive button. Whatever the 1/11 branch does after showMe() (probably something involving resultCode) now applies to 12 as well, and I still need to check that this suits an exclamation dialog. A test should show that after an exclamation dialog returns, a dialog activity calls showMe(), and that a non-dialog activity does not.